Extracting a zip archive sometimes produces damaged files, and the archive stays open after extraction, so it cannot be reliably deleted or replaced afterwards. This is worst when extraction fails partway, for example when an entry points outside the target folder. Extracted files should hold exactly the bytes stored in the archive. If the last data cannot be written to disk, the caller should get an error instead of a silently truncated file. The archive should always be closed when extraction ends, whether it succeeds or fails.

The decompresser opens a `java.util.zip.ZipFile` and walks its entries. For each entry it resolves a canonical path, rejects entries whose path is neither the target folder nor under it, makes directories for directory entries, and copies file entries through a `BufferedInputStream` into a `BufferedOutputStream`. Nothing ever calls `zFile.close()`. On success the handle stays open until garbage collection. On any exception, including the `ZipException` from the path check or an `IOException` mid-copy, it also stays open. That fits the complaint that the archive cannot be cleaned up after use.

The damaged files come from the copy loop. It asks `bis.available()` for a length, allocates a buffer of that size, calls `bis.read(buf)`, ignores the return value, and writes the whole buffer. `read` may deliver fewer bytes than requested. When it does, the tail of the freshly allocated buffer is zeros, and they get written into the output. The second issue is quieter. The only thing that pushes buffered bytes to disk is `bos.close()` in the finally block, and its `IOException` is caught and dropped. If the final flush fails, for instance because the disk is full, the method returns normally and leaves a short file behind.

To close the archive on every exit, I wrap the whole entry loop in try/finally with `zFile.close()` in the finally. That indents the loop body but keeps its logic intact. I prefer this to adding close calls at each throw site, because the path-check throw, the rethrows in the inner catch blocks, and the normal return all leave through one place. try-with-resources would also work, but I'm not sure what Java level the Android build targets, so plain try/finally is the conservative choice.

For the copy, I store the result of `bis.read(buf)` back into `len` and write only `buf[0..len)`. Because the loop runs only while `available()` is positive, `read` should return at least one byte, so I don't expect it to return -1 there. Once the loop ends, I call `bos.flush()` inside the try so that a write failure goes through the existing `IOException` rethrow to the caller. The finally still closes both streams and still swallows close errors. That's fine now, because by then the data has already been flushed, or the failure has already been reported. The old comment saying that closing the output stream also flushes it no longer explains anything here, so I cut it down to the part that is still true: both closes run whether the copy finished or threw.

Edge cases: an entry that fails the path check now leaves no open archive behind. Files extracted before that entry remain on disk, exactly as before. Directory entries still only call `mkdirs()`. A file entry whose parent folder has no entry of its own still gets its parent chain created before writing. An empty file entry skips the loop and produces an empty file after the flush. If `zFile.close()` itself throws in the finally while another exception is already in flight, the close error replaces the original, so I should check that callers only care that the extraction failed, not which exception came out.

A test should extract an archive containing several file entries, some larger than a typical buffer, and compare each output byte-for-byte with the source. It should then delete or rename the archive right away to show the handle was released. A second case should use an entry whose name resolves outside the target folder, expect the `ZipException`, and confirm the archive can still be removed afterwards.